LuckyCoinDrawTest resets the float singletons before each test but does not clear the running offer's flag (AppConfig2.flagR) the way HomeFloatsTest does. A home screen from an earlier test can leave that flag set and change later results. The tests should share one complete reset.

Right now LuckyCoinDrawTest's @Before nulls the static instance fields of FloatShowUtils and MyApp through ReflectionHelpers. HomeFloatsTest does the same and also sets AppConfig2.flagR back to false, with comments saying why: the float helpers are process singletons, and an earlier test's home may have set the offer flag. The two copies have already drifted apart. The lucky-draw test opens MainActivity, so it can probably inherit a stale flagR depending on test order.

I'll move the full reset into one static helper on AppBackend. That class already resets LongTCPClient's instance the same way, so it is the natural home for test-side singleton clearing. Both @Before methods then just call it, and their imports of MyApp and FloatShowUtils go, since AppBackend now imports them. I should check whether other tests reset these fields by hand and switch them to the helper too. The check that matters is that each test sees a fresh FloatShowUtils, a fresh MyApp and flagR false no matter which test ran before it.